Adding a custom alarm sound from a channel of an NVR does not work properly. I open a channel's face-recognition settings, create a scene, go to its alarm-sound choice, and upload a sound with an alias. The upload finishes, but the new sound does not show up in that channel's list of sounds, and it does not seem to be stored against that channel. For plain cameras this works. NVR users should be able to give each channel its own sounds and then choose them, just like on a single camera.

The flow runs from the settings hub to face recognition, then the face set, then a new scene, then the alarm-sound chooser (SettingUI_Alarm_Music_Choose), and on to the upload screen (SettingUI_Alarm_Music). For a single camera, the upload lands and the chooser shows it afterwards. For an NVR channel, the device id is the NVR's id plus "-CH-1". The sound configs (1418, 1422 and 1420) live on the NVR at channel 1. So the upload, or the re-read of the list, has to address the parent NVR at that channel, not the composite id and not channel 0. My guess is that somewhere in the upload or refresh path the channel is dropped or the wrong device is used. I still need to trace it through the music activities and the config calls they make.

I want the fix to follow the same path the rest of the channel settings already use to resolve an NVR and its channel. A special case only in the chooser is not enough, because the upload screen writes and the chooser reads, and both must agree. I also need to check the result handling. The chooser only refreshes when the upload screen returns its result code, so that code must still be set for channels.

Some edge cases need thought. The channel has to be fully known before the hub opens, so m_nvrIpcAbility1 must be populated, or the face row may not be offered at all. The list must not pick up sounds from other channels. Plain cameras must keep their current behaviour.

The test should start from a real NVR with two channels, channel ability on channel 1, and the three sound configs copied from an ordinary camera. It should go through the hub the way a user does, using the shared SettingsHubTest.hub helper, since the NVR ability test now uses it too. It should upload a small file under the alias "Bell" and wait for the upload screen to finish. Then it should feed that screen's result code back to the chooser. It should check that the list has three rows, that the third row reads "Bell", and that the NVR's channel-1 config 1420 contains the hex form of "Bell". Together these pin down both the display and the storage on the right channel.